LevelButtonListener is written against names like `d`, `a(...)` and `c_2` that are unclear and don't match the standard libGDX scene2d listener API. The rest of the project's listeners use that API. The listener should compile against scene2d's real listener and event types and keep its current behaviour, so it works with the level button.

Today the class implements an interface called `d` with a single method `a` taking a `c_2` event. It calls `event.a(button)` and returns true for every event. The names are unclear, but the shape matches scene2d's EventListener. That interface has a single `handle(Event)` returning boolean, and the one-argument call on the event that passes an actor reads as `setTarget`. LevelButton, which now extends Group and registers this listener through `addCaptureListener`, needs a real EventListener to pass. So I am mapping the class onto EventListener, `handle` and `setTarget`. I am not changing what it does.

I could extend AbstractListener, as the message listeners do, but implementing EventListener directly keeps the class exactly as it is. One side effect is worth keeping in mind. Because the listener overwrites the event's target with the button, any later listener that reads `getTarget()` will see the button rather than the child image that was hit. It also answers true for every kind of event, not just touches.

A test should fire an event at one of the button's child images and check two things: `handle` returns true, and the event's target is then the LevelButton itself. The other renamed calls in LevelButton and elsewhere still need a look to confirm they line up.